The deal builder for the product list screen still uses the old tracking helpers: it calls the free function formatTracking and passes the "deal" label through trafficType. It needs to match the updated tracking API that the other builders are moving to, so that the build works and the "deal" label is still reported.

Today getMenuItemCategory casts menuItem.category to a map, reads "short_name" with getValue, stringifies the result and passes it to a standalone formatTracking function. toProductItem sets trafficType = "deal" on the product item. Elsewhere the tracking helpers are becoming extensions and ProductItemImpl now takes underscore-prefixed parameters. The sibling builders now write formatTracking as a suffix call on the string and pass the deal label as _dimension13. This file has to follow suit or it probably won't compile. So I switch to the extension form and rename the argument to _dimension13, keeping the value "deal".

The category behaviour stays as it is, and the comment describes it. A non-map category becomes the text "null" before formatting. A map without "short_name" still throws from getValue. I don't change that here, because it is outside this migration. Price 0.0, currency and the index + 1 offset are unchanged. A test should check that the product item carries "deal" in dimension 13. It should also check that the formatted category is the same as before, including the "null" case.